The trial ranking screen, reached from the hall by tapping the R.string.zjpxb entry, shows three tabs: R.string.jrzj, R.string.zrpx and R.string.lspx. Nothing checks how they are laid out, so a layout regression where they overlap, wrap or run off the screen could go unnoticed. I want an instrumented test that opens that screen and fails unless the three tabs sit in that order from left to right, wholly inside the window width and not overlapping.

The existing tests in TaskTest drive real activities through Harness. They call hall(), tap by text with tapWhenShown, and wait for text with shows. Those helpers find text but give no positions. The ranking tabs are Compose, so I read their positions from the semantics tree. I take each root from Harness.composeRoots on the decor view, walk its semanticsOwner.unmergedRootSemanticsNode, and return the first node whose SemanticsProperties.Text list has an entry equal to the tab label. Then I use that node's boundsInWindow. I walk the unmerged tree because a tab probably merges its label into a clickable parent. In the unmerged tree the node carrying the text gives the label's own bounds. I use firstNotNullOf across roots so a missing label fails loudly instead of passing by accident. Before measuring, I tap R.string.zjpxb and wait for R.string.lspx, so the screen has composed.

The assertion checks three things. The first tab's left edge is at least 0. The last tab's right edge is no greater than the decor view's width. For each neighbouring pair, the left tab's right edge is at most the next tab's left edge. Edges that exactly touch are allowed. The test assumes the order jrzj, zrpx, lspx and checks only horizontal placement. That catches overflow, overlap and vertical stacking. I pass the list of bounds as the assertion message so a failure shows the actual rectangles. I need to import SemanticsNode, SemanticsProperties and getOrNull.